Race results give the tote win dividend but not the place dividend, so users cannot see what a placed bet returns. The race details should carry the place dividend from the feed's "place_win" field and show it as a pound amount, like the win dividend.

RaceDetails is parsed by Moshi from the race JSON. Today it reads "tote_win" as a money amount, so "2.5 GBP" becomes toteWin and prints as "£2.50". The feed also sends the place dividend under "place_win", but the model ignores it, so the value never reaches the screen. I plan to add a placeWin field mapped to "place_win" that uses the same amount type and adapter as toteWin, rather than keeping the raw string. That way the place dividend is formatted the same way as the win dividend. The field probably needs to be nullable, because the feed sends nulls elsewhere and some races will have no place pool.

In the parsing test I add "place_win": "2 GBP" to the fixture. The check should pin down that a whole amount prints as "£2", not "£2.00", while "2.5 GBP" still prints as "£2.50". I also need to check the results UI that shows toteWin, so the place dividend can be bound next to it.